MainActivity still depends on the old `navigation` and `screen` modules for its home navigation directions and its keep-screen-on helper. These should move to the app's own ride navigation and util packages, so the activity no longer pulls in those legacy modules and its behaviour stays the same.

Right now MainActivity imports `navigation.HomeNavGraphDirections` to build its home nav-graph directions, and `screen.keepScreenOn`, which it calls in `onCreate` as `keepScreenOn(this)` right after `setContentView`. Both come from modules this activity should stop depending on. The directions probably live now behind `app.ride.navdirections.NavDirectionsFactory`. Rather than rename every `HomeNavGraphDirections` use in the file, I import the factory under that alias, so call sites further down stay as they are. That only works if the factory offers the same method names and signatures, which I still need to confirm.

The replacement keep-screen-on in `app.util` is probably an extension on the activity, so the call becomes a bare `keepScreenOn()`. It has to keep the same window-flag behaviour and still run after `setContentView`. A test should check that the flag is set after `onCreate` and that each home direction goes to the same destination as before.